Some local variable names in the profile-creation presenter and the competition view holder are misleading. `newsletterText` actually holds a URL. `invalidItems` is a boolean, not a collection. The near-identical `lifeStylecompetition` and `lifestylecompetition` are easy to confuse with each other and with a field. The names should say what the values are so the code reads correctly, with no change in behavior.

In CreateProfilePresenter, the newsletter setup formats `newsletterUrl` with "?country=$countryCode" and stores the result in a local named `newsletterText` before assigning it to `this.newsletterUrl`. That value is a URL, not text, so I call it `localizedNewsletterUrl`. In `onChange`, `invalidItems` is the result of `any { !it.isValid() }`, which is a Boolean. Naming it `hasInvalidItems` makes the button-state condition read as intended: Normal when something is invalid, Evaluated otherwise.

The same cleanup applies in the competition view holder. There, a `var lifeStylecompetition`, a snapshot `val lifestylecompetition` and the field `lifestyleCompetition` differ only in capitalization. I rename the var to `currentCompetition`, since the adapter callback reassigns it, and the snapshot to `boundCompetition`. I leave the field alone so the listeners keep ignoring programmatic checkbox updates. Every rename has to reach all its uses, and none of them may shadow the field or change which value the checkboxes read. Existing tests should pass unchanged. One check worth having: the button becomes Evaluated only when every editable item is valid.